Several lookups in DeviceManager cast values that are already AbstractDevice, and similar needless casts appear in other classes. These casts raise redundant-cast warnings and clutter the code. They should go, without changing any behaviour, so real warnings stand out.

In DeviceManager, both the deviceId lookup and getDeviceByIdentification read from monitorOnLinMap and cast the result to AbstractDevice. Since the map's value type is probably already AbstractDevice, the cast does nothing at runtime. It only produces a redundant-cast warning and hints, wrongly, that the map holds something looser. Dropping the casts keeps the semantics exactly as they are. The two-step lookup still returns null when the identification entry has expired, and a null from getDeviceByIdentification still skips the refresh reads. I'm doing this together with the same cleanup elsewhere: canEqual in MyKafkaConfig, and the Caffeine loaders in RegisterManager whose keys are already typed.

I'm not adding suppressions or tightening the generic declarations, because the declared types are already correct and only the call sites are noisy. If the map's generic type were ever loosened, the code would simply fail to compile, which is better than a cast that hides the change. There's no new behaviour to test. It's enough that the code compiles without those warnings and that the existing device lookup tests still pass, including the path where the identification entry has expired.